The transaction history screen for a payment method can't be used. Its view model depends on a history repository that isn't part of the build, so its Koin registration stays commented out. The view model should load the full transaction history for a card through the gateway the app already has.

Right now TransactionsHistoryViewModel calls getTransactionHistory on history.TransactionHistoryRepository with DateRange.ALL and a forceRefresh flag. The paymentMethodViewModelModule entry that would build it is commented out until "transactions is in the build". ZoneCardGateway is already injectable, so I'll back the view model with it. Importing it under the alias TransactionHistoryRepository keeps the constructor type and the rest of the class as they are. Writing an adapter class would mean more code for the same call. Through repository.client.fetchAvailableDates I pass the token, a fromDate taken from DateRange.ALL.fromDate(LocalDate.now()), forceRefresh || forceToTop, and shouldGetAllTransactions = true. I still need to check that the return value is a Resource the existing Success/Failure handling accepts.

In the Koin module I can now uncomment the factory. It reads the PaymentMethodToken and the Boolean from the parameters and passes paymentMethodToken.value, because the view model takes a string. Callers must pass both values, since Koin matches parameters by type. The start of a reload still sets ViewState.Loading. A test should check that the gateway is asked for all transactions and that forceToTop alone still forces a refresh.